The gallery wallpaper renderer still calls the mesh cache the way it used to: a bulk reset, a plain load and a plain get. The engine's mesh store now names those operations differently, so the wallpaper no longer matches it. The wallpaper must keep its current behaviour. It loads one mesh per configured transition, or only the crossfade mesh when no transitions are set. It drops all meshes whenever pending resources are reloaded, and it fetches the right mesh when drawing a single image or a transition. The slideshow should also get an end-to-end test so this wiring is checked.

Today `loadPendingResources` runs when `resourcesPending` is set. It resets the texture cache and the mesh cache through `renderer.meshes.reset`, then calls `loadImageSettings`. Transition setup loops over `transitionNames` and loads a mesh for each name via `renderer.meshes.load`. It builds `transitionEffects` at the same indices, and the crossfade slot stays null so timing and drawing fall back to the plain fade. If no transitions are configured, `transitionEffects` is null and only "p_crossfade" is loaded. At draw time the single-image path fetches the mesh for `transitionName` with `renderer.meshes.get`. The two-image path fetches both "p_crossfade" and the `transitionName` mesh the same way.

The need comes from the engine side. The mesh store's methods are now `unloadAll`, `loadMesh` and `getMesh`, probably alongside the reworked `Mesh` that keeps all morph frames in one position buffer. I change the six call sites in place rather than adding a small adapter in the wallpaper that keeps the old names. An adapter would only hide the engine's vocabulary, and this file has few calls. I leave `renderer.textures.reset` alone, because nothing here says the texture cache changed. I still need to check that, and to search the rest of the project for other callers of the old mesh names.

The semantics need a look, not just the names. `unloadAll` has to clear the cached entries, and probably free their GL buffers, before `loadImageSettings` reloads. Otherwise a later `getMesh` after a settings change could return a handle from before the reset. I also want to confirm what `getMesh` does for a name that was never loaded, since the draw paths assume "p_crossfade" and the current transition are present. That holds because setup loads every configured name, and loads "p_crossfade" explicitly when the list is empty. The null crossfade entry in `transitionEffects` is unaffected, because it depends on the loaded mesh, not on the method name.

The test should drive the real slideshow under Robolectric. It uses three JPEGs of different sizes, "p_crossfade" as the only transition, a one-second image time and no zoom or pan. It should pin down that every image appears in turn and that `currentAlpha` equals each image's aspect ratio when it first shows. That path goes through resource reloading and both draw paths. It should also check that deleting the last shown file removes it from `pref_images`, leaving two entries. Finally, `onOffsetsChanged` with 0.75 should set `touchX` to 0.75.